The cloud request handler is fragile around failures. When a POST fails or returns an error status, it calls the failure callback even when no callback was registered, which crashes with a null pointer. The HTTP client and the response stream are never released, so repeated requests leak connections. A file listing whose name or path carries a malformed percent escape throws and aborts the whole parse. A response with no "map" object also crashes. Requests should fail quietly, release their resources, and keep undecodable names as the server sent them.

Right now executePost builds a DefaultHttpClient inside the try block, posts, and either returns the body or calls callback.onFailure(). The same unguarded call sits in the non-success branch and in both catch blocks for ClientProtocolException and IOException. Whenever the handler is used without a callback, any failure turns into a NullPointerException instead of a null return. The client is a local variable that nothing shuts down, so every request leaves its connection manager alive. readResponseBody reads the entity's InputStream into a ByteArrayOutputStream and never closes the stream.

The fix for executePost is to declare httpClient before the try so a finally block can reach it, and shut down its connection manager there whenever it was created. I prefer this to shutting it down in each branch, because the success path returns from inside the try and finally covers that return too. Each onFailure call gets a null check. The method still returns null on failure as it does now. In readResponseBody I wrap the read loop in try/finally and close the stream. Closing it before the connection manager shuts down is the right order, since the body is fully read into memory first.

For parseFileNode, URLDecoder.decode throws IllegalArgumentException on input like "%zz" or a trailing "%". A single bad name should not abort the whole tree, so I add a small static helper. It tries the decode and falls back to the raw string on that exception. Falling back to the raw text is better than returning an empty string, because the user still sees a recognisable name. I keep the one-argument decode, which the current code already uses, so the decoding of valid input stays the same. Both name and path go through the helper.

Further down, the code reads resJson.optJSONObject("map") and calls keys() on it directly. optJSONObject returns null when the key is missing or is not an object, so that path crashes too. The smallest fix is to iterate an empty list's iterator when mapJson is null. The while loop and its mapJson.optJSONObject(key) call then never run, and the rest of the method continues. That needs ArrayList imported, so I should check the imports.

Tests should cover these cases. executePost with a null callback must return null without throwing, on an IOException and on a non-success status. The connection manager must be shut down on both the success and failure paths. A name of "%zz" must come back unchanged, and a valid escaped name must still decode. A response without "map" must parse without throwing.